Deleting a grab-cut session for an image does not clear the session's saved files. The cleanup targets a bare directory name rather than the session's folder under the app's grab-cut storage, so stale session data stays on disk. Deleting a session should remove its actual files.

Right now deleteSession takes getBaseName(imagePath) and passes new File(baseName) to FileUtils.deleteDirectoryContents. That base name is only a bare name, probably. It is not joined to the folder where sessions are stored, so the path resolves against the process's working directory and the call clears nothing useful. The class already has getGrubCutRoot(Context), which probably gives the storage root that the session's own save and load code uses. The fix is to join that root to the base name. The method is static and has no Context, so I'll use WFApp.getInstance() rather than change its signature and every caller.

I still need to check that getGrubCutRoot returns a path with a trailing separator, because plain string concatenation depends on it. Passing false keeps the existing behaviour, whatever that flag means. A test should create a session for an image, call deleteSession, and assert that the folder under the grab-cut root is empty afterward.